The user information screen no longer builds against the lunar calendar class the app now uses. Other code is moving to the `com.hs.calendar` packages, and the lunar helper there exposes its conversions under different names. This screen still calls the old names in two places: the birthday line and the birth card.

Please update the screen so it works with the current lunar API. The birthday line must still show the solar date followed by the lunar date. The card must still show the ganzhi year with its zodiac, the month, the day and the birth hour exactly as before.

Two methods in this activity use `LunarCalendar`. The first builds the birthday text. It passes the year, the month minus one (the helper is 0-based) and the day to a lunar-date formatter, then appends the result after `getFormatBirthday()`. The second fills the birth card. It gets sexagenary indices for the year, month and day. It reduces `getBornHour()` modulo 24, so the unspecified sentinel 24 becomes 0. It maps the hour to an even branch start with `((bornHour + 1) / 2 % 12) * 2` and derives the time index from the day index. It then turns the indices into names and takes the zodiac from `lunar[0]` of `solarToLunar`.

The calculations themselves are fine. The names `getLunarDateText`, `getYearGanZhi(y, m, d)`, `getMonthGanZhi`, `getDayGanZhi`, `getTimeGanZhi`, `getGanZhiName` and `getZodiacName` simply no longer match the lunar helper that other files now import from `com.hs.calendar.lunar`. The mapping is:
- `formatLunarDate` for the lunar date text
- `getSexagenaryYearIndex`, `getMonthIndex` and `getSerialDay` for the three indices
- `getMonthSexagenaryIndex` for the hour index built from the day index
- `getYearGanZhi(int)` for turning any index into its name
- `getZodiacAnimal` for the zodiac

Some of these names are unclear. A "month" name is used for the hour pillar, and a "year" name formats month and day indices. So before relying on them I need to check that they take the same arguments and return the same values as the old calls. This is most important for the 0-based month and for `getSerialDay` returning a sexagenary day index rather than a day count.

I could add forwarding aliases with the old names to the helper instead. A few other files keep old entry points through thin wrappers. But keeping two names for every lunar conversion invites drift, so I will call the current names directly. The import in this file probably needs moving to the new package as well. The hour arithmetic, the sentinel handling and `HuangLiUtils.getTimeGanZhiName` stay as they are.

A test should fix a birth date and hour and assert the exact birthday text and card strings. It should cover hours 23 and 0 giving the same branch, the sentinel 24 matching hour 0, and a date near the lunar new year, where the zodiac must follow the lunar year, not the solar one.